The eye shadow panel still reaches the live filter and effect builder through the old camera-controller path. The rest of the makeup panels are moving to the consolidated apply-effect controller, and the builder now uses different names for its methods. Move this panel over to the same controller so all panels share one entry point, and so it keeps compiling and applying eye shadow correctly.

Right now `buildLiveFilter` fetches the filter from `getCameraCtrl().getRenderer().getLiveFilter()`. It builds the effect with `getCameraCtrl().getApplyEffectCtrl().newBuilder(getMode())` and saves the config with `buildConfig(0)`. The sibling panels, such as eyeliner, eyelashes, lipstick and skin toner, are being pointed at `MakeupEngineHolder.getApplyEffectCtrl()`. There the filter comes from `getMakeupCtrl().getLiveFilter()`, the builder is created by `newEffectBuilder()` with the mode set through `setBeautyMode`, and the saved setting comes from `buildSetting(0)`. This panel has to follow, or it diverges from the others and probably stops compiling once the old accessors go away.

This is a straight rename, not a behaviour change. I keep the order the comment spells out, where the config is saved before `setEffectParams` runs so it holds only pattern, palette and colors. I also keep the null-filter and invalid-selection early return, and the UI-thread `bindViews` call. I still need to check that whatever the rest of the method uses to run the task matches the new controller, the way the other panels now call `apply(...)`. A test should confirm two things: the saved apply config carries only pattern, palette and colors, and a null live filter still yields null.